Several Compose files import the runtime's `Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean check on a layout, not the type every composable lambda receives, so signatures such as `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>` and checks against `isMeasurementUpToDate.Empty` are hard to follow. The sort-menu code and its sibling screens should refer to `Composer` by its real name everywhere. Behaviour must not change. Readers should be able to see at a glance which parameters are composers and which slot-table sentinels are being compared.

Right now this file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That alias appears wherever a composer type is named. The returned `Function3` for the header uses it, and so do the parameter types of the nested `composableLambda` bodies (`menuComposer`, `listComposer`, `itemComposer`). It appears in the casts that close each of those lambdas, in `isMeasurementUpToDate.Companion` when reading the remembered-value companion, and in the `onClick === isMeasurementUpToDate.Empty` sentinel test. The alias itself resolves to the runtime's `Composer`. But a reader sees what looks like a predicate used as a type and as the owner of an `Empty` marker, and has to go back to the imports to learn it is just `Composer`.

The cause is only the alias. The file declares no other `Composer`. The lowercase `composer` parameter and the `...Composer` local names are ordinary identifiers that won't collide with the type name. So I can drop the `as` clause and write `Composer` directly. I could instead rename the alias to something clearer. But any alias for a type that can be imported under its own name is indirection with no benefit, and the other files show the same pattern. Using the plain name makes all of them read alike.

Nothing about runtime behaviour moves. `Composer.Companion` and `Composer.Empty` resolve to the same members the alias reached. The casts to `Function3<…, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>` have identical erased types. The key integers passed to `composableLambda` (226739204, -1782238547, -642404992) stay as they are, and so do the `$changed` masks like `0x11`/16 and `3`/2 and the default-bit arguments such as 196608, 30, 1572912 and 60. I also keep the surrounding comments, since they describe the remembered-value logic and the skip conditions and don't mention the alias. I'm deliberately not touching the lambda-caching logic itself. This is a naming cleanup and should stay one.

One edge case is another file in the same package that declares its own top-level `Composer`, or wildcard-imports one. That would make the bare name ambiguous or cause it to bind to the wrong type. The imports in this file are explicit, so there is no wildcard here. I should still check the package for such a symbol before calling this done. Another is a file that uses the alias without importing it. Kotlin import aliases are file-local, so that can't happen, and every file has to be edited on its own.

The same edit applies to the market funds screen and to the holding order details and insurance cards composables. There the alias shows up in `parentComposer`/`composer` parameter types, in `endRestartGroup()?.read { … }` restart lambdas, in `Composer.Empty` comparisons, and in function-type casts. More files use the alias than those, so I'll search the project for `isMeasurementUpToDate` and only finish when nothing matches. I also need to make sure no real member or function with that name exists that would be left dangling or shadowed.

No behaviour changes, so the main check is that everything still compiles and that the search finds no alias left. If there are screenshot or UI tests for the sort dropdown or the market funds list, they should pass without changes to their expected output. That confirms the `Empty` sentinel comparisons and the restart lambdas still resolve to the runtime's `Composer`.